After the user accepts the privacy and child-privacy dialogs on the start-up screen, silent device login should register the user with this device's id. Today nothing seems to supply that id once consent is given, so the device id the app holds stays unset and silent login probably registers without a usable device identifier. Where no MAC address can be read, the Android ID should be used. The id must be available right after consent, so that the server record for the silently created user carries this device's id.

The shared `AppViewModel` exposes a `deviceIdLiveData` that silent login reads when it registers a device user. The post-consent start-up path in `GetLearnApplication` runs `AsyncNotWaitTask`, then moves on to the UMeng set-up, but it never writes that live data. So after the user taps through both consent dialogs, `silentLogin` probably runs with no device id, and the server ends up with a user record that has no usable `mac`. The device id helper, `MacAddressUtil.getDeviceId`, should only be called after consent, because reading identifiers earlier is exactly what the dialogs guard against.

I'll set `AppViewModel.getInstance().deviceIdLiveData.value = MacAddressUtil.getDeviceId(this)` in the Application's post-consent code, straight after `AsyncNotWaitTask`. Doing it there, and not lazily inside `silentLogin`, keeps the rule "read only after consent" in one place alongside the other consent-gated start-up work. It also means any observer of the live data sees the value as soon as consent is given. I'm assuming this block runs on the main thread, since it uses a plain `value =` assignment; that still needs a quick check. Where the helper finds no MAC it falls back to the Android ID. The value may contain colons, and the server's `mac` field is probably stored with them stripped, so the test should compare against the id with `:` removed.

The test in `MineTest` should seed `Settings.Secure.ANDROID_ID` and launch `AdvertisingActivity2`. It then confirms both dialogs by clicking `tv_ensure` on the latest dialog twice, re-arming clicks before each tap. After that it asserts three things: the id from `MacAddressUtil.getDeviceId` is non-empty, the live data holds that same id, and after `silentLogin(false, false)` produces a user, the stub server's stored `mac` for `ChannelConfig.getUid()` matches the id without colons. This pins down the whole path from consent, to the id, to registration.